The toolbar in the main activity can end up hidden on screens that should show it. It stays hidden after leaving the device-link screen, or after going back to another screen from it. Every screen except the link screen should always show the toolbar, whether it is reached by opening it or by going back.

When a new fragment is pushed, the code adds a store to fragmentStack, calls applyToolbar(store), and commits the fragment. When going back, it shows the fragment below and calls applyToolbar(below). Neither path sets the toolbar's visibility. So once LinkDeviceFragment hides the toolbar, which it probably does on its own, that hidden state carries over to whatever screen comes next. The same happens when popping back from the link screen.

The simplest fix is to make each transition state visibility explicitly. On push, I call showToolbar() before adding the fragment. The link screen then hides the toolbar again itself, so it still ends up hidden there. On pop, the fragment below is only shown, not recreated, so its own hide logic probably won't run again. There I set the visibility from whether the fragment is a LinkDeviceFragment: GONE if it is, VISIBLE otherwise. I considered doing this inside applyToolbar, but I'd have to check every other caller of applyToolbar first. Tests should cover two cases. Pushing any screen after the link screen shows the toolbar, and popping back onto the link screen leaves it hidden.